The pull-to-refresh header factory builds its headers' layout params from bare numbers like -1 and -2. A reader has to remember which Android constant each number stands for, and the code relies on a comment to explain them. The factory should state MATCH_PARENT width and WRAP_CONTENT height by name. Sizing must not change. The point is readability and keeping the intent clear to maintainers.

HeaderFactory creates both the ApPtrUIHandler header and the ApMaterialHeader. Each gets a PtrFrameLayout.LayoutParams built from the raw values -1 and -2. The comment above the first header already explains that these mean MATCH_PARENT width and WRAP_CONTENT height, so the numbers only make sense together with that prose. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which means importing android.view.ViewGroup. These are the framework's own constants with those same values. I could also name them through the PtrFrameLayout.LayoutParams subclass, but the ViewGroup form is the conventional spelling and matches how the other cleanups in this pass write it.

Since the values are unchanged, both headers should measure and lay out exactly as before. ApPtrUIHandler still fixes its own height in onMeasure, so a test only needs to check that each factory-built header still reports MATCH_PARENT width and WRAP_CONTENT height. The same literal-to-constant cleanup belongs in ApPtrUIHandler, where the loading view is added with -1, -1. Along the same lines, SortAdapter has an unclear parameter name and an unclear loop label, which I am renaming for readability with no change in behaviour.